The add-user tests run the same successful-submit scenario twice. One test submits a valid new user and checks the completion dialog. A second test repeats the same owner account, plan, group, form entries and wait, only to check that no page is opened afterwards. Each run starts its own stub server and a slow polling wait, so the suite takes longer and two copies of the setup have to be kept in step. One successful-submit test should check the completion message and also check that no page or empty address is opened, with no loss of coverage.

The existing successful-submit test in AddUserTest waits for the completion dialog and asserts that its texts contain add_user_complete with "Sam". The separate successfulSubmitOpensNoPage test sets up owner@example.com on the "standard" plan with a "Warehouse" group, and fills in Sam, staff@example.com and secret22. It selects every group from listUserGroups and clicks addUserButtonLabel. Then it polls up to 200 times, 50 ms apart, for the fragment tagged "AddUserActivity". It asserts that server.hasUser("staff@example.com") holds. Finally it drains the shadow's started activities and fails on any ACTION_VIEW intent. The first test probably builds the same state, so the second adds only the intent check on top of a second server start and a second wait.

I am folding that drain loop into the first test, right after the completion-dialog assertion, inside the existing try/finally so server.shutdown() still runs. Placing it there matters. By then the submit has finished and the dialog is up, so any intent the success path starts is already recorded. The loop pulls getNextStartedActivity until it returns null, so it checks every started activity, not just the first. A real non-VIEW navigation still passes, which keeps the check narrow: it targets opening an address, not all navigation. Then I delete successfulSubmitOpensNoPage.

The deleted test also asserted hasUser on the server. I need to check that the kept test proves the user was created in some way, and add that assertion if it does not. After the deletion, imports such as ArrayList, UserGroup and AddUserViewModel may become unused and should be tidied. Intent, Shadows and assertFalse stay in use. The merged test should pin down both the completion message and the absence of any VIEW intent after one submit.